After switching between the home and offers tabs, or coming back to a list screen, tapping an offer or list item can be handled by the wrong screen, or not respond. Each visible screen should receive its own item clicks.

The adapters keep their click listener in a static field. Xmjb_Adapter's comment says every instance shares the listener and flag set by the latest setItemClickListener call, and the offer adapter probably works the same way. Fragment_home registers itself on yh_adapter with the "youhui" flag in onResume, and Fragment_Youhui does the same on its own adapter. The tabs are shown and hidden rather than resumed, so onResume does not run on a tab switch. Whichever fragment resumed last keeps the listener, even while it is hidden.

I considered making the listener per-instance, but many screens rely on the current sharing, so I keep it. Instead, each screen takes the listener back whenever it comes to the front. In the fragment, onResume sets it only when !isHidden(), and onHiddenChanged(false) sets it again. The activities do the same in onResume, guarded against a null adapter. A test should switch tabs both ways, and return from another activity, then check which screen handles the click.